Two functions in the city utility object carry comments that only repeat what the names and bodies already say: getCityList and updateCityBean. The wanted outcome is that these comments are gone, so the object reads cleanly and has no notes that can drift out of step with the code.

getCityList reads the bundled raw city resource and parses it with Gson into a mutable list of AdressManagerBean. updateCityBean loads the saved cities, marks the matching cityId with the given select flag, and clears the flag on the others when select is true. Each has a one-line comment above it that restates this. The names and the short bodies already show the intent, so the comments add nothing and could become wrong if the behaviour changes. I am removing just those two comments. I am not rewording them into richer doc comments, because nothing subtle here needs explaining.

No behaviour changes, so callers need nothing and no new test is needed. Building and running whatever tests already exist should be enough. Other edits that go with this one elsewhere in the project probably deserve their own look.